When a service entry in a MIF file has a value that itself contains an equals sign, the parser keeps only the part before that second "=", so the service name, tuxservice, service type or mode is silently cut short. Values containing "=" should be read in full.

Right now MifFile parses each key line by calling line.split("=") and taking s[1].trim(). That is the same for the line that starts a new ServiceDescriptorImpl and for the TUXSERVICE, SERVICE_TYPE and SERVICE_MODE lines. An unlimited split breaks on every equals sign, so a value like "a=b" comes out as just "a" and the rest is dropped. The fix I want is to split only on the first "=" so that everything after the key separator stays together. Passing a limit of 2 to split does that and keeps the current shape of the code. I prefer it over rewriting each branch to use indexOf and substring.

Each branch only runs when the line starts with the key followed by "=", so the array always has at least two elements. A key with an empty value now gives an empty string, whereas today the split drops the trailing empty string and leaves only one element. Leading and trailing whitespace is still trimmed. All four split calls need the same change so the fields behave alike. A test should parse a service whose name and tuxservice contain "=" and check that the full values come through, along with an ordinary entry to confirm it is unchanged.